JsonConverterFactory takes a wrapper type, com.google.gson.a, and unwraps it to reach the Gson instance. Callers in tests and in DemoServerRepository have to build that unclear wrapper. The factory should accept a plain Gson directly, so wiring a RestClient stays simple and readable.

Right now JsonConverterFactory's constructor parameter is typed com.google.gson.a, and it hands gson.gson to GsonConverterFactory.create. That means every caller constructs com.google.gson.a() just so the factory can pull the real Gson back out. The name is unclear, and the extra layer adds nothing the factory uses. I'll make the parameter a Gson, import com.google.gson.Gson, and pass it straight to GsonConverterFactory.create. The factory keeps delegating responseBodyConverter to the same inner factory, so its behaviour stays the same.

Every call site has to follow. That covers the converter lists in the test setups (PaymentSupportTest, PairingAccountTest, PlayerTest, HomeTest, DataLayerTest and the rest) and the demo client in DemoServerRepository. Each one now passes com.google.gson.Gson() instead. I still need to check whether the wrapper class is used anywhere else. If nothing else uses it, it can probably go. A test should confirm that JSON responses still deserialize through RestClient the same way they did before.